The battery control screen's header row (the back, cut-off and settings controls) does not sit cleanly below the status bar. Only one of its icons is pushed down by the status-bar height, so the controls end up at different heights and some can sit under the translucent status bar. The whole header row should start below the status bar, with its three controls on one line. This matters because the screen draws edge to edge: controls under the status bar look broken and are hard to tap.

Today `BatteryMainContrlFragment.initData` makes the status bar translucent. It then calls `StatusBarInsets.setStatusBarMarginAndHeight` on `binding.backIcon` alone. That moves one icon down, but its siblings in the header, `resetButton` and `powerButton`, stay where they were. The cause is that the inset goes on a single child rather than on the row that holds them. The better target is the header's own container. It is a `LinearLayout`, and the data-binding class has no field for it yet, so I need to expose it as `toolbar`. Probably the layout XML also needs the id `toolbar` on that row. I still have to check that.

In `FragmentBatteryControlBinding` I add a `@NonNull LinearLayout toolbar` field and a matching constructor parameter, assigned in the constructor. The existing constructor has long runs of `ImageView` and `TextView` parameters, where a swap would still compile. So I put the new parameter at the very end instead of next to related views; that leaves every existing position alone. In `FragmentBatteryControlBindingImpl`, `mboundViews` takes `bindings[39]` through `bindings[56]`. That makes 57 the next free slot. I map `R.id.toolbar` to 57 in `sViewsWithIds`, raise the `mapBindings` count from 57 to 58, and pass `(LinearLayout) bindings[57]` as the last constructor argument. The local field count of 34 does not change, because no new observable is added.

I could have applied the margin to each of the three controls one by one. But that repeats the inset logic, and any control added to the header later would be left out. Putting the margin on the container keeps the row laid out by its own rules. The fragment then makes one call, with `binding.toolbar` and the same 10f extra.

A test should open the battery page and read the window positions of `resetButton`, `backIcon` and `powerButton`. The first one's top must be at least `StatusBarInsets.INSTANCE.getStatusBarHeight(page)`, and the other two must have exactly the same top. That checks both that the row clears the status bar and that the controls stay aligned. A test with that second check would have caught the old single-icon margin. The assertion message should print the three y values so a failure is easy to read.